The registration form lets people through with bad input. A village or address made only of spaces passes the check, and the trimmed result that goes to the OTP screen is empty. The form also never checks whether a tehsil was picked, so registration can go on with none chosen. Blank-looking village and address values, and a missing tehsil, should each be refused with an error on that field, so that incomplete registrations stop at the form.

In the validation method, each field check sets `valid` and increments `validCount` when it passes. Because every check overwrites `valid`, only the last one would count on its own. What really decides the result is the final test that `validCount` equals five. The village and address checks look at the raw text length, so a string of spaces passes. Later, when the OTP intent is built, both values are trimmed, so the next screen can receive empty strings. The fix is to trim before checking the length, in the same way the values are trimmed when they are sent on. That way the value that gets checked is the value that gets sent.

For the tehsil, I add one more check of the same kind. It tests `SelectedTehsil` for null and, when it is null, sets an error on `ddlITehsil`. When it is not null, it clears the error and increments the counter. The required count then has to go from five to six, or a fully valid form would always fail. I am keeping the current counter pattern rather than rewriting the method, so the change stays small. I also update the comments about trimming and about the count. A test should cover several cases: a village of spaces only gets "Enter village", and an address of spaces only gets "Enter address". With no tehsil chosen, the form shows "Select tehsil" and does not continue. When all six checks pass, the form moves on to the OTP screen with the trimmed values.